The sport fragment no longer lines up with the reworked shared controller and network-chain APIs. The sport controller and the other shared pieces now use different names for reading the current sport item holder and for showing an error as plain text or as a string resource. The retry-policy callback that supplies the next service call after a success has also been renamed. The fragment should build against these APIs and keep its current behavior: it should pick the same error messages in the same cases and continue the call chain as it does now.

Today `updateContent` checks `sportController.getActiveContent()`. When that is non-null it clears the error with `showErrorText(null)`. Otherwise it looks at the sports-bags list for the selected segment (`bagSequence`). It shows the no-sports resource when that index is past the end of the list or when the segment already has passenger bags. It shows the max-sports resource for `MAX_SPORT_ERROR_KEY`. Otherwise it shows the server message text, or falls back to the no-sports resource when that text is empty. The nested callback overrides `onResponse(int, Object)` to return the next `ServiceCall`. The shared types have been renamed around this code, so these names no longer match. The related fragments are being moved to `onSuccess` on their `RetryPolicy` callbacks, and the bag fragment now uses `showErrorMessage` for text.

I'll keep this a straight rename and leave the logic alone. The content check becomes `getSportItemHolder()`, and text errors go through `showErrorMessage`. Resource errors go through `showErrorResource`, a distinct name, so a null argument can't be ambiguous between the text and resource overloads. The callback override becomes `onSuccess`. I'll still keep `@Override` on it, because it makes a missed rename fail at compile time instead of leaving a dead method that the chain never calls. The early `contextRef.get() == null` return stays as it is.

The bounds check `sports.size() <= bagSequence` and the empty-message fallback have to stay exactly as they are. Subclasses and other callers of the old controller names probably need a look too. A test should pin down the error chosen for each branch: holder present, index out of range, passenger bags present, the max key, a non-empty message, an empty message, and no messages. It should also check that the callback still returns null once the context is gone.